Several admin handlers in MySpeedClient take a KeyValueLine argument named `requestHeader`. These are the mirror-leave handler and the AccessCT general, status, status CSV, rename and advanced handlers. The handlers actually read form and query values from it, such as "confirm", "actid", "fname", "denymins" and the "act_" checkboxes. The name makes a reader think they are looking up HTTP headers, when the values are request parameters. Please give that argument a name that says it holds request parameters, so the code reads truthfully. Behaviour must not change.

Each of these private handlers has the signature (Vector headers, KeyValueLine requestHeader). Inside, every use of the second argument looks up a submitted field. doGetMirrorLeave checks "confirm" for "yes". doPostAccessCTGeneral reads "applyautosettings", "autopermitdeny", "ratasks" and "denymins", each with a default, and writes them into GlobalSettings. doPostAccessCTRename reads "actid" and "fname". doPostAccessCTAdvanced walks the keys twice and keeps those that start with "act_" and are set to "yes". None of this is header data. The real headers come in through the Vector argument. So the name requestHeader is wrong, and right beside `headers` it invites confusion.

The cause is only naming. The object is a key/value bag of parameters, so I am renaming the parameter to `params` in every handler that has it in this part of the file. That includes doGetAccessCTGeneral, doGetAccessCTStatus and doGetAccessCTStatusCSV. Their bodies, as far as I read them here, do not touch the argument, but a uniform signature keeps the handler family consistent. I am choosing a plain rename over wrapping the values in a new type or changing the signature, because the callers probably dispatch these through a common shape. Changing the types would ripple into that dispatch code for no functional gain.

Because it is a parameter rename inside private methods, call sites are unaffected. Java binds arguments by position, so whatever invokes these handlers passes the same KeyValueLine as before. I still need to replace every reference in each body, or the code will not compile. The compiler will catch any reference I miss, which makes the change low-risk.

There are a few spots to watch. In doPostAccessCTGeneral the ternary spans two lines and both lookups must be renamed. The `(int)` cast on the "denymins" lookup with a numeric default stays exactly as it is. In doPostAccessCTAdvanced there are two separate enumeration loops, one using `it` and one using `keys`, and each has a `get(key)` call. All four references must move to `params`. I also need to avoid shadowing: no handler here already declares a local called `params`, as far as I can see, but I should confirm that in the full bodies of the status handlers before committing.

Nothing outside these methods needs to change. Other handlers elsewhere in the class may still use the old name. Those are worth a later look for consistency, but they are not required for this rename to be correct.

For testing, the point is that behaviour is identical, so the existing paths are what matter. Leaving the mirror should still require confirm=yes. The general settings post should still save the auto permit/deny value only when applyautosettings is "yes", and store "-" otherwise. The deny minutes should fall back to the current setting when the field is absent. Rename should act only when both actid and fname are present. The advanced page should list only the devices whose act_ checkboxes are "yes". A clean compile plus these checks pin the change down.